The home screen's view setup is cluttered with explicit casts on every view lookup: the background image, refresh label, back button, badge counter, swipe-refresh layout and both recycler views. Those casts add noise, trigger lint "redundant cast" warnings and make the setup harder to read. The same cleanup is happening across the notification screens and adapters, so the home activity should match. Behaviour must stay exactly the same: same views, same layout managers, same visibility.

In initView, each field is assigned from findViewById with a cast in front, for example (ImageView) for iv_bg and iv_back, (TextView) for tv_refresh and badge_count, (SwipeRefreshLayout) for swiperefresh, and (RecyclerView) for recycler_view and recycler_tab. Since findViewById is generic in current AndroidX/platform APIs, the target type is inferred from the field it is assigned to, so these casts are redundant. I'll drop them and leave everything else alone: the switch_language image, the RelativeLayout params built with getSmartBannerHeightDp, the GONE visibility, and the vertical and horizontal LinearLayoutManagers with DefaultItemAnimator.

The only case where inference could matter is if a field were declared with a broader type than before, but here the fields already carry the concrete types, so the inferred type matches the old cast. A mismatch between a layout's actual view class and the field type would still fail at runtime with a ClassCastException at the same place as before, so nothing changes there. I won't touch other methods in this file in this pass; any remaining casts elsewhere probably deserve a quick look. No new test is really needed beyond confirming the activity still inflates and the two recycler views scroll in their expected orientations.